Several database and config fields are still declared with loose types, so callers keep casting them. In this file, every query and update on `db.database`, `deptDb.writeDb` and `contactDb.readDb` is wrapped in an explicit `(SQLiteDatabase)` cast. Other classes do the same with config values, item lists and time strings. These casts are noise, hide what the fields really hold, and only fail when the code runs. The fields should carry their real types so call sites can use them directly, with no change in behaviour.

Right now this runnable reaches into several database helpers and casts their handles before each call. The server-MID update writes to "gdata" or "udata" through `((SQLiteDatabase) db.database).update`, depending on `groupFlag`. The department and user loaders run `rawQuery` on `((SQLiteDatabase) deptDb.writeDb)` and `((SQLiteDatabase) contactDb.readDb)`. The cast is the only reason this file imports `android.database.sqlite.SQLiteDatabase`.

The cause is in the declarations, not here. Those fields are probably typed as `Object` or something just as broad. The cleaner fix is to give them their real type where they are declared and then drop the casts at every use. I could keep the casts and add local variables, but that leaves the loose type in place for every other caller. Other call sites do the same kind of casting: `BackgroundJob` casts `deptDb.items` and `store.items` to typed `ArrayList`s, `TestServerRunnable` casts `loginServer` and `loginPort`, and `ReceiverDispatcher` casts the time values it passes to `formatTime`. I will tighten those declarations in the same pass. Once the casts go, this file no longer needs the `SQLiteDatabase` import.

Behaviour must stay the same. The update statements, the `client_mid = ?` where clause, the `recv_post` value on the user path, the try/catch that logs "Failed to update server post MID", and the ordering of both queries all stay as they are. The compiler is the main check here: if any declaration is wrong, the code stops building. A light test should still confirm three things. The MID update reaches the right table for each `groupFlag`. The department rows come back in `sort asc` order. The user rows come back in `id desc` order.